The item-click callbacks in the chamber leadership profile "new" view name their parameters index, item, tag and tagView. These names don't say what each argument actually carries. Rename them so readers can tell which argument is the view type, the clicked view, the adapter and the list.

Both overrides, onClickItemView and onClickItemChildView, take an int, a View, an Object and another View after the position and bean. Today those are called index, item, tag and tagView, which suggests a tag-lookup scheme rather than what the listener probably hands over: the item's view type, the clicked view, the adapter and the host list view. The body of onClickItemView only reads bean (checking for ArticleDTO and its id), and onClickItemChildView is empty, so renaming to viewType, itemView/view, adapter and listView changes no behaviour. Java doesn't bind override parameter names to the interface, so nothing else has to change.

I keep the types as they are. Narrowing the Object to a concrete adapter type would break the override. I'd still check the listener interface's own parameter names to keep them consistent. No new test is needed beyond confirming article clicks still navigate and empty ids still don't.